The delete handler refers to the pager adapter through unclear short names such as v1.a_2, .b and .a rather than the real androidx PagerAdapter type and its fields. It should use the readable PagerAdapter API so the code is understandable and stays consistent with the activity's adapter class.

Today ImageDeleteListener reads activity.pagerAdapter as a v1.a_2. Inside a synchronized block on that adapter it takes the DataSetObserver from field b and calls onChanged when it is non-null. Afterwards it calls notifyChanged on field a, and it finishes the activity when size is 0. These names say nothing about intent. FullscreenActivity is moving its WallpaperPagerAdapter to extend androidx.viewpager.widget.PagerAdapter, so v1.a_2 should no longer be the type here. I plan to declare the local with the fully qualified PagerAdapter type and read mViewPagerObserver and mObservable directly. I am not calling notifyDataSetChanged, so the behaviour stays as it is: the same synchronized observer call, then the observable notify.

I still need to check that those fields are reachable from this package. The null check on the observer stays, and the empty-list finish path is unchanged. A test should delete an image, confirm the pager's page count drops, and confirm that deleting the last image closes the activity.